The report dialog's shown/cancelled report, InfocSettings.reportAction, sends nothing today: its body is empty, so dialog views and cancellations are never recorded. It should send a row with the report type, the action and the flag, so the dialog's views and dismissals can be counted next to its reason clicks.

Today reportAction(reportType, action, flag) is an empty method, and the class comment explains why: the event and its keys are named nowhere, while the dialog's reason clicks go out on their own as kewl_report_cl. Several sibling reporters are getting the same treatment. They build an EventReporter with createDefault, put values and call report(), using event names patterned on the kewl_ tables. I follow that pattern and do not set up a separate path. The name kewl_report_show pairs with kewl_report_cl. Since the report type is kid in kewl_report_cl, I key it as kid here too, and add act and flag. The other reporters do null checks before putString, but all three inputs here are ints, so none are needed.

The class comment has to change to describe the row instead of saying nothing is sent. Callers keep the same signature. A test should pin down that one call sends exactly one kewl_report_show event carrying kid, act and flag with the values that were passed, for both action 1 (shown) and action 2 (cancelled).